The settings test for the developer time machine covers only the flash sale and the home sale price. It never checks that the themed sales ("subjects") screen follows the time machine. With the time machine set a day back, that screen should open and request its data at the shifted time. With the machine switched off, it should count down from the real clock again. In this test's fixture that means two themed sales, the first showing "剩余2天" (two days left). Without this coverage, a regression in how themed sales honour the time setting could ship unnoticed.

In SettingsTest, the time machine scenario does more than two things, and two of them matter here. It sets the clock a day back, checks that the home sale shows the shop price "89.00", and opens zalmetra://seckill so the flash sale is requested at that time. After switching the machine off through the preference_time_machine_switch checkbox, it opens the seckill page again and asserts that the current session group is "14:00". Themed sales have their own screen, SubjectActivity, and nothing here exercises it. Whether that screen's request carries the shifted time, and whether it stops doing so once the switch is off, goes untested.

I want to reuse the same route-driven approach rather than build the activity directly. Calling UrlRouter.open with "zalmetra://subjects" and then startNext with SubjectActivity.class also checks that the route resolves to the right activity. That matches how the seckill check is written.

In the day-back step I only open the subjects page, as the seckill check does there. The point is that the request goes out under the time machine. The fake server probably records or answers it accordingly, but what the server checks is something I still need to look at. In the switched-off step I need a real assertion, and the list loads asynchronously. So I wait with waitUntil until the adapter of the subjects ListView reports exactly 2 items, then read the subject_time view of row 0. That row should say "剩余2天", a countdown against the real clock rather than the shifted one. Waiting on the count before reading the text avoids a race with an empty adapter.

I also need the SubjectActivity import, and the two step comments should mention themed sales along with the flash sale. The helpers list, adapter, row and text are assumed to exist already in ServerTestCase or in this class; I should confirm that. I should also confirm that the fixture data gives two subjects, with the first ending about two days out, so the expected text holds.